The new-log screen, like several other screens and view models, still depends on the in-house wrappers for RxJava callbacks and for Gson generic type capture. It does not use the library types those wrappers mirror. The wrappers add a layer and an extra dependency that everyone has to learn, and they stand in the way of removing that shared module. The goal is for the screen to talk to RxJava and Gson directly. Draft autosave, draft restore for check and select fields, and the delayed default-field setup must all behave exactly as they do now.

Right now NewLogActivity imports, among other project-local types, RxConsumer and GenericTypeToken. RxConsumer is used as the anonymous callback in two places: the 15-second Observable.interval that calls viewModel.timingUpdateDarft(), and the 500 ms Observable.timer that fills the title and content fields from viewModel.formViews, adds copy recipients to coperUserView, and calls viewModel.createDraft(). Each of those subscriptions also passes an RxConsumer<Throwable> error handler. GenericTypeToken is used twice to build a Type for List<String>, which GsonUtils.fromJson uses to parse bean.value when restoring check-box and select drafts.

These wrappers appear to have the same shape as io.reactivex.functions.Consumer and com.google.gson.reflect.TypeToken. They are subclassed anonymously, override accept(T) throws Exception, and are read through getType(). So I can swap them for the library types directly. That removes an indirection that probably adds nothing. It also lets the unnamed package shrink and eventually go away, which matters because the same replacement is happening in CommonEditorActivity, ChatViewModel, XBaseFlutterActivity, VoucherDescViewModel and AddressListViewModel. The other option is to keep the wrappers and only tidy them up, but that still keeps a private dependency around, so I'm not taking it. I'm also not turning these callbacks into lambdas here, so the change stays a mechanical import swap that is easy to review across many files.

In this file the work is only the two import lines and the type names at each use site. The method bodies stay as they are. The autosave error handler stays empty, the timer's handler still calls printStackTrace, and the draft restore still maps multiple == 0 to single selection. I need to confirm that RxConsumer did nothing extra, such as logging or swallowing errors inside accept. If it did, the error paths would behave differently after the swap. The same goes for GenericTypeToken: it must resolve the type argument through the anonymous subclass the way TypeToken does. Otherwise the restored List<String> could deserialise differently.

Other files need care. XBaseFlutterActivity is losing its RxConsumer import, and its body now uses Consumer, so it needs a Consumer import from io.reactivex.functions that I have to check is present or add. AddressListViewModel is also replacing a ResponseMapper import with Function, so those uses need a look as well. Once every reference is gone across the remaining files, which still need checking, the wrapper classes can be deleted and the build will show any I missed.

For tests, the important behaviour to pin down is the draft restore. A check or select bean whose value is a JSON string array has to come back as the same List<String>, with the same selection mode. The autosave interval should still call timingUpdateDarft on the main thread. The delayed setup should still populate formViews indices 0 and 2 and create the draft. The compiler covers the remaining risk of the import swap.